The cart recommendation title row, along with the other list row classes, still extends the project's own ItemBinder type. These rows should plug into the BaseRecyclerViewAdapterHelper provider-based multi-type adapters that the host adapters are moving to, so they need to follow that library's item-provider contract.

CartRecommendTitleProvider currently extends ItemBinder<CartRecommendTitleBean>. Its convert does not read the bean, so the row only shows its layout, and it reports type 2 through getItemType. The host adapters, CartEditAdapter for example, are switching to BaseProviderMultiAdapter and register rows with addItemProvider, and that call takes BaseItemProvider instances. This class therefore has to extend BaseItemProvider from com.chad.library.adapter.base.provider, and its type override has to be named getItemViewType. Otherwise it either fails to compile or its override never gets called.

I'll change the base class and rename the override, leaving the return value of 2 and the convert body untouched. The other row classes move the same way, and the adapter side renames its own type method to getItemType(data, position). I should check that the override names, including the layout getter, match the library's abstract members, and that 2 stays distinct from the other providers registered in the same adapter. A test should check that an adapter holding this provider inflates the title layout for a CartRecommendTitleBean item.